Several field and local names across the app are misspelled or cryptic. In the base activity, the "no data" layout field is called noDate, which reads like a date. Similar typos sit in sibling classes. The names should say what they hold, so the code is easier to read and search, with no change in behaviour.

In BaseActivity, noData() looks up the ll_loading view and the linear_no_data view. It hides the first and shows the second. The layout is stored in a private LinearLayout called noDate, which suggests a calendar value, not a placeholder view. I'm renaming it to noDataView. That names what it is and keeps it clearly apart from the noData() method. A bare noData would collide visually with the method name. The field is private, so only its declaration and its two uses inside noData() need to change. The refreshText field here is already spelled correctly and stays as it is.

This is part of a wider typo sweep, so I'll align the siblings the same way. BaseFragment gets the same noDataView name, and its public refeshText becomes refreshText. That field is public, so I still need to check whether any subclass refers to it by the old name. The others are replay to reply in the comment adapter, relativeASd to relativeAd, mRegistHndler to mRegisterHandler in both activities, and animatory/alphaAn to animatorY/alphaAnimator. Nothing changes at runtime, so a successful compile plus a quick look at the no-data screen is enough verification.